The class-teacher dialog loads the teacher's QR code through an unclear image helper, unlike the other book screens, which are moving to Glide. When it is built with the cancelable constructor it never keeps its context, so the QR load gets nothing to work with. The QR code should load reliably in every case.

Right now `ClassTeacherDialog` fills `tvPhone` with the mobile number and then loads `getQrCode()` into `imgIcon` through `c_2.u(mContext).k(...).z0(...)`. What that chain does is unclear from its names. The neighbouring adapters and view holders in the book module are switching their image calls to Glide and their message posting to greenrobot's EventBus, so this dialog should follow the same pattern with `Glide.with(mContext).load(...).into(imgIcon)`. I'll keep the existing early return before the phone and QR binding as it is.

The bigger problem is that the three-argument constructor only calls `super(context, cancelable, cancelListener)` and never assigns `mContext`. Any dialog created that way passes a null context to the loader. Since `Glide.with` needs a real context, I'll store `context` in `mContext` in that constructor. I could use `getContext()` in the loader call, but setting the field keeps the rest of the class, which reads `mContext`, consistent. I should still check the other constructors set it too. A test should build the dialog with the cancelable constructor, bind a `ClassTeacherInfoBean` that has a QR URL, and check that `imgIcon` gets a load request and `tvPhone` shows the mobile number.